The label-drawing code in MotormeterControlView uses local names that do not say what they hold. The x position where the Sports label is drawn is called housingPositionX, even though it has nothing to do with a housing. The paint for that label is called paint1. The settings-arrow bitmap is called decodeResource. Readers have to work out what each value is for, and the housing name actively misleads. Please rename these locals after what they represent. This is a readability cleanup only: drawing, tap handling and logging must behave exactly as before.

In the label-drawing method, normalLabel is drawn first. Then an x coordinate is computed as posX plus half the measured width of normalLabel plus 20. A second Paint is set up with the active colour when mode is MODE_SPORTS_ALT and black otherwise, left alignment, anti-aliasing, a bold typeface and a text size of textSizeBase / 2.2f. sportsLabel is drawn at that x. The same x, plus centerX * 0.7f, also sets the field sportsPositionX, which a comment says handleTap uses to tell Normal from Sports by raw touch x. Separately, drawSettingArrow decodes R.mipmap.icon_setting_arrow into a local named decodeResource and uses its width and height to build the destination RectF.

The only problem is naming. housingPositionX points a reader toward the wrong concept. paint1 gives no hint which label it styles. decodeResource reads like a method call, not a bitmap. I'll use sportsX and sportsPaint, since both exist only for the Sports label, and arrowBitmap for the decoded settings arrow.

I'm keeping the scope tight. The code invites further tidying: the typeface is set twice on the sports paint, Paint and Bitmap objects are created on every draw, and the RectF arithmetic is repeated. Fixing any of those could change rendering or performance characteristics, and this task is meant to be behaviour-neutral, so I'll leave them alone. The field sportsPositionX keeps its name because handleTap probably reads it. The log message text also stays the same.

All three names are locals, so nothing outside these two methods should need editing. I should still search the file once to confirm none of the old names appear anywhere else. No new behaviour needs testing. An existing check that tapping just right of sportsPositionX selects Sports and tapping left of it selects Normal would confirm the coordinate is unchanged. A screenshot comparison of the labels and the arrow would catch any accidental rendering difference.